The local X01 play screen cannot get its view model. The switching provider has no entry for index 8, so a request for that screen's view model reaches the default branch instead of producing a LocalX01PlayScreenViewModel. The pending provider class still builds it, but it passes a score-slot type where the view model now expects a speech recognizer listener. The local X01 game should open and play again, with voice score input, audio, streak checking, the repository and user preferences wired in as before. Every other screen the provider serves should keep working.

Today the switching provider's get() handles only a few indices, including case 6, which builds LocalX01CreateViewModel through providernotifications(). Index 8 has no case and falls to the default branch. The only builder for the local X01 play view model is providerwizard() in the pending provider class. It casts singletonImpl.scoreSlot.get() to ScoreSlot, and its comment says the supplier is cast to MatchStore, which does not match the code. The view model's constructor now takes a StreakChecker, an AudioPlayer, a SpeechRecognizerListener, a GameRepository and UserPreferences. So the old builder no longer fits the constructor, and nothing else serves index 8.

I'll add case 8 to the switching provider and give it a providerwizard() that fetches the audio player, the scoreSlot supplier (cast to SpeechRecognizerListener), the account service, the game repository, user preferences and the streak checker from singletonImpl. It takes the SavedStateHandle from viewModelImpl. It then calls the constructor with arguments in the order it declares: accountService, savedStateHandle, streakChecker, audioPlayer, scoreSlot, gameRepository, userPreferences. I could patch the pending class in place, but this screen belongs with the local screens already in the switching provider, next to the X01 create builder. Leaving it in both places would give two routes for the same index. So I'll remove case 8 and its builder from the pending class, along with the ScoreSlot and view-model imports there. The online X01 play builder in that class reads the same supplier, so its cast also changes to SpeechRecognizerListener. I'll correct the misleading comment while moving the code.

The casts are unchecked until runtime. If supplier 14 does not actually yield a SpeechRecognizerListener, the failure shows up only when index 8 or the online play index is requested. A test should request index 8 and check two things: the result is a LocalX01PlayScreenViewModel, and its voiceToTextParserService, soundService and repository are the singleton instances. It should also request the online play provider and confirm it still constructs, and check that index 6 is unaffected.